In CarExp's segment filtering, the local variable that holds the default locale's country is named `xlang`. The name is unclear and reads like a second language code, which makes the lang/country matching logic hard to follow. It should be named for what it holds, with behavior unchanged.

The filtering code reads the platform from `os.name` and `os.arch`, takes `lang` from `Locale.getDefault().getLanguage()`, and stores `getCountry()` in a variable called `xlang`. Later it keeps a segment only if its `seglang` starts with `lang + '_'` when the country is empty, or equals `lang + '_' + xlang` otherwise. The comment above that check already talks about "country", but the code says `xlang`. Anyone reading it has to stop and work out that `xlang` is really the country code. Renaming it to `country` makes the code match the comment and the locale API it comes from.

This is a pure rename. I replace every use within this method: the declaration, the empty-string check, and the concatenation in the exact-match branch. Because it is a local variable, nothing outside the method should depend on the name, though I should still check that no other `xlang` remains. No new test is needed. Existing tests of lang-only and lang_country matching should pass unchanged, including the case where a bare "en" is dropped.